After a UPI payment starts in the mobile recharge payment screen, the app chooser handles the PhonePe and Paytm links wrongly. Picking one of them can open the other app's payment link. Each UPI app choice should open its own link, so the payment reaches the app the user picked.

In both places where the recharge response gives no direct URL, the activity calls showAppChooser with bhimLink, paytmLink, phonePeLink, gpayLink. The chooser probably takes its parameters in the order BHIM, PhonePe, Paytm, GPay, so the Paytm and PhonePe links arrive in each other's slots. This is a call-site mistake, and it repeats in the second response branch. I think the fix belongs at the calls, not in the chooser. The same wrong order also appears in ServiceConfirm's calls to showUpiAppDialog, which suggests the dialog's signature is the one the screens rely on. Changing the signature would mean touching every caller. Swapping the two arguments is enough in each spot, in this activity and in ServiceConfirm. bhimLink and the last link stay where they are. A test should pin down that tapping PhonePe in the chooser fires an intent carrying the phonePe link, and that tapping Paytm fires the paytm link, for both response branches.